Many public methods on BattleUnit have names that do not match what they do, and that makes the movement and action queue hard to follow and easy to misuse. For example, setHp does not touch hit points: it holds the unit for a number of frames. attackAt only walks to a cell, and canPerformOrder really answers whether the unit is drawn. The wanted outcome is that every one of these methods carries a name that says what it actually does. Every caller across the project and the test comments should use those names, and behaviour should stay exactly the same.

BattleUnit drives its units through an actions vector of small int arrays. Many of its public helpers only append or insert one such entry, but their names suggest something unrelated. orderWork appends {5, s}, which is a state change. giveOrder appends {8, mask}, which is probably a flag-clearing step. commitActions appends {9}, and its own comment says the unit leaves the map once the actions before it are done. setLayer appends {67, f, 0}, a floor change. setHp inserts {1, ticks, 0} at the front of the queue, and its comment says it holds the unit for that many frames before anything already queued. None of these names tells a reader what ends up in the queue.

The others are just as misleading. canPerformOrder returns active && leader == null, and the comment above it says a unit riding with a leader is not drawn. MapView uses it exactly that way, to decide whether to draw an effect. attackAt queues a walk along a TileMap path and then a state, with no attack involved. completeOrder puts the owning Facility back to state 1 if it is still in state 4. setTargetPoint shows a balloon icon. addVisualEffect sets gaugeValue and resets actionTimer to 30. evaluateUnit takes the price from the MapUnit, records an inspector with -1, and rates the visit. The cause is simply that the names do not match what the bodies do. The existing comments already describe the real behaviour correctly.

I will rename each method after what it does. canPerformOrder becomes isDrawn, orderWork becomes queueState, giveOrder becomes queueClearFlags, commitActions becomes queueLeave, and setLayer becomes changeFloor. setHp becomes holdFor, attackAt becomes walkTo, completeOrder becomes releaseOwner, setTargetPoint becomes setBalloon, addVisualEffect becomes raiseGauge, and evaluateUnit becomes payAndRate. I considered keeping the old names as thin deprecated aliases, or only adding more comments. Both leave the misleading names available to call. Every caller is inside this project, so a clean rename with no aliases is simpler and removes the confusion for good. Bodies, opcodes, argument order and signatures stay as they are. Only the identifiers change.

Inside BattleUnit, the internal call sites move to the new names too. These are moveTo delegating to walkTo, and the target and spawn-table paths that call changeFloor followed by walkTo. They also include the waiting code that queues a state, the voyage-end branches that queue a leave, the inspector path that calls payAndRate, and walkGangway's floor changes and final state. Outside the class, GameScreen uses several of these methods. MapView uses isDrawn in drawing, changeFloor and queueLeave for the dock car, and holdFor for staggered spawns. MapUnit uses setBalloon, raiseGauge and payAndRate. The TileMapRulesTest javadoc refers to attackAt's path following and should name walkTo. I will search the whole project for each old name afterwards, including string mentions in comments, so none is left behind.

A few edge cases need care even though this is a rename. holdFor still inserts at index 0, not at the end, so its staggering behaviour in MapView is unchanged. raiseGauge keeps its unused kind parameter, and the comment noting it is 0 at every caller stays as it is. releaseOwner is still wrapped in GameScreen's try/catch that resets owner to -1. Public method names matter if anything looks them up reflectively. That is unlikely for this code, but it is worth a quick check.

For tests, nothing about behaviour should move, so the existing suite, TileMapRulesTest included, should pass without edits beyond the comment. The main check is that the project compiles with no references to the old names. A small test could also pin the queue contents: each queue* helper, changeFloor and holdFor should produce the same int-array entries at the same positions as before.